The local variable that holds a skin attachment's local image path in the upload-online step of `RenderResourceOnlineWorker` has an unclear name. The code and its success log line should read plainly as referring to the local image URL, so the logic is easier to follow. Behaviour must not change.

In the bone element upload path, when `resource_type == 1` and `img_url` does not start with "http", the code copies `skinAttachmentDesc.img_url` into a local variable, resolves it with `FileResourceResolverUtil.resolveAsLocalFile`, and uploads it. On success it overwrites `img_url` with the returned online URL and logs the old value against the new one. The copy is needed because the log must show the value from before the overwrite. The current name, `orAddanImg`, is unclear and says nothing about that purpose.

I only rename it to `localImgUrl`. It is used in two places: the resolve call and the log message in `onSuccess`. Both get the new name. The captured value and the log text stay the same, so this is a pure rename with no behaviour change. Any test should still show the success log printing the original local path followed by the uploaded URL, with `img_url` updated afterwards.